The bottle row's layout code calls helpers by opaque single-letter names. `f1_2.b` sizes the row to full width, and `n1.t_2.b` derives a tinted background color with a given alpha. Readers can't tell what the row does without tracing those calls. The calls should carry descriptive names so the row's sizing and tinting read plainly. Behaviour stays exactly as it is.

Today the row computes `selected` by comparing the loaded model's path against `bottle.path()`. It builds a full-width modifier with `f1_2.b(g1.m_2.a, 1.0f)` and picks a background with `n1.t_2.b(...)`. The selected bottle gets `tone6` at 0.35 alpha, and the others get `tone4` at 0.16. The comments already explain the intent, but the call sites don't. The width helper is really a fill-max-width with fraction 1.0, and the color helper is a copy-with-alpha. I'll refer to them as `fillMaxWidth` and `copy`.

The same helpers are used elsewhere: the model list item and the model screen. Those need the same renaming so every caller stays consistent, because a rename of the helper breaks any call site left on the old names. I'm keeping the arguments, alpha values and padding numbers untouched, so this is purely naming. There's no logic edge case here. A test only needs to confirm that the selected and unselected tints and the full-width sizing render as before, and that the project still compiles.